The test suite builds JSON arrays of numbered rows for its fake server responses in several places, each with its own copy of the logic. AccountHomeJobsTest has one helper that takes a row function, and GradingTest borrows it through AccountHomeJobsTest. JobFaultsTest keeps a private copy that is fixed at twelve rows and takes a format pattern. JobFaultsTest also uses its own scroll-then-tap routine. I want one shared way to build these row lists, and one way to swipe and tap. That way a test no longer depends on another test class for a helper, and the copies cannot drift apart.

In AccountHomeJobsTest, a package-private static rows(int n, IntFunction<String> row) builds a JSON array. It opens with "[", and for i from 1 to n it appends a comma before every row except the first, then the row's text, and closes with "]". The teacher-home test uses it four times, for professional resources, resource-library courses, moocs and teaching-research rooms. GradingTest reaches into this class with AccountHomeJobsTest.rows(9, ...) and strips the leading bracket with substring(1) so it can splice the rows after a hand-written first entry. JobFaultsTest has its own twelve(String row), which formats a pattern with i passed three times for each of 1..12. GradingTest also calls rows(12, pattern) with %1$d patterns, so there is probably another pattern-taking variant somewhere else that I still need to track down.

These helpers are shared infrastructure, but they live in whatever test first needed them. Jobs is already the shared utility class for this suite. It holds signIn, tap, scrollIn, find and list. So the natural home for both flavours is Jobs. I plan a rows(int n, IntFunction<String>) with exactly the same output as today's helper, and a rows(int n, String pattern) overload that delegates to it using String.format(pattern, i, i, i). I also plan a swipeAndTap(View) in Jobs that calls scrollIn and then tap, which is what JobFaultsTest's local routine probably does.

The other option would be to keep twelve and make every caller pass its own count, or to leave each test's copy alone. Keeping the copies is the drift I want to end. Passing three identical arguments covers patterns with up to three plain %d or %02d placeholders, as well as any number of %1$d. Surplus format arguments are ignored, so a pattern with one %d still works. A pattern with four or more plain %d would throw, and none of the current ones have that many. The overload with a lambda and the overload with a String don't clash, because a lambda can't be a String.

In this file, the local rows goes away and the four call sites become Jobs.rows. The output must stay identical. With n = 10 the teacher test still expects ten rooms and the last one to carry id "r10". GradingTest's substring(1) trick relies on the leading "[" still being there, and it will be. In JobFaultsTest, twelve(...) becomes Jobs.rows(12, ...) and the local swipe routine calls become Jobs.swipeAndTap. Other files still need a check for references to AccountHomeJobsTest.rows or a local rows, and each of those must be switched to Jobs.rows or left to compile against the new version.

This is a pure test refactor, so the pin is that the existing tests keep passing unchanged. The teacher home still starts ZHJYSMainActivity with "r10". The quiz and homework lists still show twelve rows. The grading flows still open their dialogs. If everything compiles with no remaining reference to the removed helpers, that confirms the move is complete.